The menu item binding class does not build against the androidx data binding and lifecycle libraries the rest of the UI uses. Its constructors, its root tag, its text setter and its per-pass LiveData wrappers refer to types and helpers with unclear names. It reads `CategoryRow` state through direct field access, and its click handler reaches the listener through an unclear helper call. The binding should compile against the real androidx APIs and `CategoryRow`'s public accessors, matching the other binding classes, and keep showing the label name and image. Tapping an item should still notify the listener with that menu item.

Right now `MenuItemBinding` takes a `y.l.f` as its binding component and tags the root with `y.l.m.a.dataBinding`. It wraps the label name and key in `y.p.f0_2`, sets the title through `x.a.a.a.a.a`, and handles clicks by passing the listener, `categoryRow.menuItem` and extra arguments (0, 2, null) to `d0.k.b.a`. None of these names says what it is. It also reads `categoryRow.label`, `categoryRow.listener` and `categoryRow.menuItem` as fields. `CategoryRow` probably exposes these as properties with getters rather than public fields, so this file is out of step with its model as well as with the library. The sibling bindings, search bar and action item, use `DataBindingComponent`, `R.id.dataBinding`, `MutableLiveData` and `TextViewBindingAdapter`. That suggests the whole binding layer is moving to the real androidx names together.

I will swap each unclear reference for its androidx counterpart. The constructors take `androidx.databinding.DataBindingComponent`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The LiveData wrappers become `MutableLiveData`, and the title goes through `TextViewBindingAdapter.setText`. Model access goes through `getLabel()`, `getListener()` and `getMenuItem()`. For the click, I could try to keep a helper that mirrors the old extra arguments, but calling `listener.onItemClick(categoryRow.getMenuItem(), 0)` directly is clearer. I still need to check that `BaseItemViewHolder.ItemListener` declares `onItemClick` taking the item and an int, and that 0 is the position value callers expect.

Behaviour should otherwise stay put. The null checks on `categoryRow` and on the listener remain. A null row still yields null name and image LiveData. Each binding pass still creates a fresh `MutableLiveData` from the value read at that moment and registers it under the same local id, so later changes to the label only show after a rebind. The dirty-flag masks (13 for the title, 14 for the image block) do not change. The superclass is still `CategoryItemBinding`. The adapter now imports that class under the alias `ItemCategoryBinding`, so its `inflate` and `setItem` need to line up with what this class provides. That still needs a look, as do the remaining binding classes that are changing alongside this one.

A test should bind a `CategoryRow` whose label name is known and check that the title shows that text. It should click the root view and check that the listener gets exactly that `MenuItem` with 0. It should also cover the null cases: binding a null item, and binding a row with no listener, where a click must not throw.